MainCommodityFragment only subscribes to AppBus once its page is first shown, but it always unsubscribes in onDestroy. If the page is never shown, that unsubscribe runs without any matching subscription. The fragment should subscribe and unsubscribe consistently, so its FindCircleList handling keeps working and destroying it never breaks.

Right now the fragment calls AppBus.getInstance().register(this) at the top of lazyLoad(). The comment says it is unregistered in onDestroy. lazyLoad probably runs only the first time the page becomes visible, for example in a pager. That means a fragment that is created and destroyed without ever being shown reaches onDestroy unregistered and still calls unregister. Bus libraries often throw or misbehave when asked to unregister an object they do not know. I could guard the unregister with a flag, but that pairs a lifecycle callback with a visibility callback. It is simpler to register in onCreate and unregister in onDestroy, since those two always run as a pair.

So I am overriding onCreate, calling super, and registering there. lazyLoad keeps its RecyclerView setup. I still need to check onDestroy and make sure nothing else registers the fragment a second time. One side effect is that content() may now receive beans before lazyLoad has set up the views. I should check that content() handles this. A test should create and destroy the fragment without showing it and confirm nothing fails. A second test should confirm that a posted FindCircleList reaches content() after the page is shown.